The news list and its focus carousel misbehave. A row without a thumbnail hides its image view. When that view is later reused for a row that has a thumbnail, the image stays hidden.

The carousel's auto-advance keeps running after its row leaves the screen, for example after switching district. It goes on turning pages nobody sees.

The caption above the carousel only updates for its first three pages. Any later page shows a stale title.

Thumbnails should reappear on reused rows, off-screen carousels should stop turning, and every page should show its own title.

In getView the thumbnail branch only calls bt.display on holder.iv_1. Another branch hides that view for rows without a thumb, probably by setting it GONE. Since holders are reused, a view hidden once stays hidden. The fix is to set iv_1 back to VISIBLE before displaying. That is the usual pattern for recycled rows, and it beats re-inflating.

The auto-advance runnable in animation() currently reposts itself through the adapter's handler every 6000 ms. The handler has no tie to the pager's lifetime, so the loop outlives the row. Tracking each runnable and removing it on detach would take bookkeeping the adapter doesn't have. Reposting through holder.viewPager_1.postDelayed is simpler. A view's posted work waits while the view is off the window and is dropped along with it. I'll update the method's comment to say so. The first post, which uses the 6000 delay, still needs a look to see what it goes through.

onPageSelected uses explicit branches for positions 0, 1 and 2 and ignores anything higher. Turning the last branch into an else that reads Imagelist.get(position) covers every page. This assumes the pager's page count matches Imagelist's size, which I should confirm.

Tests should pin down three things. A view rebuilt from a no-thumb row for a thumbed row shows img_news as VISIBLE. After a district switch, the old focus pager's current item no longer changes as time advances. Later pages show their own titles.